The limousine day screen misbehaves in four ways. When the slot request returns nothing or fails, the loader keeps spinning and the user gets no error. Pressing OK in the date picker without touching it jumps to today instead of keeping the day being viewed. One request that takes the chosen time is prepared but never sent. After a booking alert, the screen reopens on today but leaves the old copy underneath, so Back lands on a stale screen. I want each of these to behave as the user expects.

In the slot request's setResponse, everything happens inside the check that the response is non-null and non-empty. The loader is probably closed only somewhere on that path, so an empty or failed reply leaves it spinning. I will call closeLoader first, whatever the reply. For a null or empty string I will also call generalFunc.showError so the failure is visible. The existing branch stays as it is, so a filled "Action" response still fills the slot list. The request a few methods down builds its parameters, puts the time under "vTitle" and calls setLoaderConfig, but it never calls execute. Nothing reaches the server. Adding execute() at the end fixes it.

The date picker keeps its state in one-element arrays, yearNow, month and day, so the anonymous listeners can write to them. Right now they are seeded from Calendar.getInstance(), which is today. The label, on the other hand, is built from day1, month1 and yearnow1. So a user who opens the picker and presses OK without changing anything gets today, not the day on screen. Seeding the arrays from yearnow1, month1 and day1 fixes this. I considered leaving mCalendar as the source, but its value is not what the label is built from, so the screen's own fields are the clearer source of truth.

In showBookingAlert's else branch, the code starts a fresh instance of this activity without date extras, so it opens on today. Because the current instance is never finished, duplicates pile up on the back stack. I will call finish() before building the bundle; the extras are taken from fields, so they are still filled. Tests should check that the loader closes on an empty reply, and that OK on an untouched picker keeps the date. They should check that the time-based request goes out, and that the current activity is finishing after the alert's relaunch.